Sorting a user's playlists crashes with a NullPointerException when a playlist whose title is recognized as a history playlist has no owner attached. Such playlists should simply be skipped rather than breaking the whole list for the user.

filterRecognizedPlaylist walks listSource looking for the first playlist where PlayListCoverUtil.isHistoryPlaylist accepts the title and the owner id equals userId. When it finds one, it removes it from position i so it can be moved, and then it stops. The owner check calls playlist.getUser().getId() directly, so a history-titled playlist whose getUser() returns null throws. Because the title test runs first, only history-titled entries can hit this.

I'll put a null check on getUser() between the title test and the id comparison. A playlist with no owner then just doesn't match, and the loop moves on. That keeps the existing ordering behaviour for every other entry. I'm not changing it to call userId.equals(...), because that still dereferences getUser(). getUser().getId() returning null would still throw on equals, so that path is probably worth a look too.

A test should cover several cases:
- An owner-less history playlist placed before a matching one: no exception, and the matching one is still moved.
- A list with only owner-less entries, which should stay unchanged.